Several custom launcher views have cleanup debt that makes them harder to read and maintain. ShieldView has its colorHex field and its constructor jammed onto one line, and its init computes a local that nothing uses. The wanted outcome is tidy, readable code with the same drawing behaviour.

In ShieldView, the declaration of colorHex with its "00FF00" default runs straight into the public constructor on the same line. That compiles, but it is easy to misread and awkward to diff. init computes int halfHeight = height / 2 and then never reads it, so the only result is an unused-variable warning. The drawing setup around it stays as it is: step, halfWidth, the anti-aliased paint, and a stroke width of step / 4, which the existing comment ties to width / 80. I will give the constructor its own line and delete the dead local. That changes no behaviour.

This is part of a wider tidy-up across the views. TemperatureGauge drops an unused Path and renames x1/y1 to centerX/halfHeight. SummaryStrip and ForecastStrip remove an unused textHorizontalPadding. The constructor parameters named text become colorHex. I considered keeping halfHeight in ShieldView in case a later shape needs it, but an unread local only adds noise. Nothing needs a new test. The existing rendering should be unchanged.